Timing code across the project still builds Guava's Stopwatch through its public constructor and then calls start() on it. Newer Guava releases deprecate that constructor and are removing it, so these call sites raise deprecation warnings and will stop compiling once the library is upgraded. The code should time its work in a way the current Guava API supports. Logging and measured durations should stay as they are, so the upgrade is not blocked.

In this compression manager, compressAndPurge, the per-interval compression method, purgeMeasurementInterval and truncateDeadTable each create a Stopwatch with new Stopwatch().start() and later report the elapsed time in their log lines. The only problem is how the stopwatch is built. Guava has deprecated the public constructor in favour of static factories and is dropping it, so this pattern ties us to an old Guava version.

Guava's replacement for construct-then-start is the static factory Stopwatch.createStarted(), which returns a running stopwatch. Using it keeps each watch variable and every later read of it untouched, so behaviour and log output should stay the same. I could instead use Stopwatch.createUnstarted() followed by start(), but that adds a step for no gain, because every site here starts the watch right away. Writing a home-grown timer based on System.nanoTime would also be pointless churn. One thing still needs a look: if any elapsed-time reads use the old elapsedMillis()-style methods, those are probably deprecated too and may need converting to elapsed(TimeUnit) in the same pass.

The same pattern shows up in TestDataGenerator, JacocoPublisher and MeasurementPollingTask, including the per-supplier loop, so I'll update all of them together. A project-wide search for new Stopwatch( should confirm nothing is missed. No new test is really needed. The existing compression and purge tests should still pass, and a build against the newer Guava that compiles cleanly without deprecation warnings on these sites is the real check.